The text-editing screen calls the preview player and the storage helpers under a jumble of older names. Playback time alone is read through three different getters, stopping goes through four, and a different vocabulary is used for pausing, resuming, seeking, refreshing and the render view. The other editor and share screens are being moved onto one set of player and Tools names, so this screen should call the same operations under those names. It should keep behaving the same way: the same drag keyframe timing, subtitle hit-testing, teardown and export free-space check. That keeps the player and Tools APIs coherent and the screen building.

Right now this activity talks to its player objects, `mediaPlayer` and `movieProducer`, through many overlapping names. The playhead is read with `getPosition()` in the drag and touch handlers and with `getCurrentTime()` in the dialog and delete paths. The player is stopped with `stop()`, `stopPlayback()`, `stopPreview()` or `releaseVideo()`. There are also `pausePlayback()`, `pauseRender()`, `startRender()`, `seekTo()`, `refreshImage()`, `refresh(1)`, `setRunning(false)` and `getRenderView()`. On the storage side it calls `Tools.getAvailableSpace` and `Tools.checkExportSpace`. The editor and share screens are moving to `getRenderTime`, `stopVideo`, `pauseVideo`, `resumeVideo`, `seekVideo`, `renderImageFrame`, `getView`, `Tools.getFreeSizeKb` and `Tools.logSpaceInfo`. This screen has to follow, or it probably stops compiling against the player and Tools classes.

The fix is a mechanical mapping of each call onto the operation it already means. Every playhead read becomes `getRenderTime()`. Every stop, including the `stopPreview()` before export and the `stopPlayback()` when a 3D subtitle is selected, becomes `stopVideo()`. `pausePlayback()` becomes plain `pause()`, `pauseRender()` becomes `pauseVideo()`, and `startRender()` becomes `resumeVideo()`. `seekTo` becomes `seekVideo` with the same millisecond argument, `(int)(passed_time*1000)+10`. `refreshImage()` becomes `renderImageFrame()`, `refresh(1)` becomes `requestRender(1)`, `setRunning(false)` becomes `setActive(false)`, and `getRenderView()` becomes `getView()`. I'm keeping one name per concept rather than adding aliases in the player. Aliases would keep the three-way split of time getters alive, and that split is exactly what makes it unclear which value the keyframe code is using.

The spot that needs the most care is the video-to-image transition. It currently calls `releaseVideo()` and then `refreshImage()`. I'll map that to `stopVideo()` followed by `renderImageFrame()`, because the player is kept and reused there, not torn down. I should still check that `stopVideo()` frees the video decoder the way the old call did, since a leak there would only show up after many clip switches. In the teardown paths the order stays `stopVideo()` then `release()`, and the views are removed after that. In `onStop` the `HLRenderThread.clearRenderedSurface()` guard keeps both its conditions: the render-thread flag and a non-null view, now taken from `getView()`.

The time units must not drift. `getRenderTime()` feeds `FxMoveDragEntity` start times, `lastX`, and the `position > 0` checks in seconds as a float. The touch lookup still multiplies by 1000 to pass milliseconds to `findTokenAt`, and the duration dialog also multiplies by 1000. If the new getter returned milliseconds, keyframes would land far out of place. From its use in the editor screen I believe it returns seconds, but I'll confirm that in the player.

For the export space check, `getFreeSizeKb` goes on comparing directly against `needSzKB`, both primary and fallback storage indices 1 and 2 are preserved, and the `needSzKB > availableSize` branch and its tip strings are unchanged. The new name `logSpaceInfo` suggests the helper only records values, which fits how its result is already ignored here. Still, I'll check that the old `checkExportSpace` had no side effect this flow relied on.

For testing, I'd pin down that dragging a subtitle during playback produces keyframes at the same start times as before. A touch at a given playhead should select the same token. Leaving the screen, and starting an export, should stop and release the player without leaving a stale surface. Pausing for a download and resuming should seek back to the saved time and continue. With a large needed size, the not-enough-space prompt should still offer the other storage.